The two edit dialogs in the group info screen use confusing local names for their text fields. The field that edits the group's name is called a nickname view. The field that edits my nickname inside the group is called a "whatsup" view, which looks left over from some other screen. Anyone reading or changing these dialogs can easily mix up which field feeds which request. Each field's name should say what it actually holds: the group name or my in-group nickname. Nothing the user sees or does in either dialog should change.

Right now the group-name dialog inflates `groupchat_groupinfo_edit_gname`, finds `groupchat_groupinfo_edit_gnameView`, and stores it in a local called `nicknameView`. It prefills that field from `getG_name()`. On confirm it refuses an empty string via `CommonUtils.isStringEmpty`, compares the trimmed text against the current group name, and sends `IS_CHANGE_GROUP_NAME` through `BaseDataEditAsyncTask` when they differ. The in-group nickname dialog inflates its own layout, stores its EditText in `whatsupView`, prefills it from `getNickname_ingroup()`, and sends `IS_CHANGE_MY_NICKNAME_IN_GROUP` when the trimmed text differs. The names don't match the data. "Nickname" is the wrong word for the group name, and "whatsup" has nothing to do with either dialog.

I'll rename the group-name field to describe the group name and give the in-group nickname field the nickname name. Both are final locals captured by their own anonymous click listeners in separate blocks, so reusing `nicknameView` for the second dialog doesn't collide with anything. I still have to rename every use inside each listener. That covers the empty check, the equality check and the argument passed to `execute` in the first block, and the equality check and argument in the second. A stale reference would either fail to compile or, worse, point at the wrong dialog's field if both names existed in one scope. Here they don't.

I'm not touching the layout IDs, request constants or argument order. Nor am I touching the existing handling of trimming, where the comparison trims but the value sent is the untrimmed text. Changing any of that would alter behaviour, and this is meant to be a naming-only change. The resource IDs already carry meaningful names, so only the Java locals need fixing.

No signatures or other files depend on these locals, so nothing else has to move. Verifying it is mostly a matter of compiling and running each dialog. The group name field should still prefill with the current name and send a rename only when the trimmed text differs. The in-group nickname field should behave as before. A check should make sure each dialog's value still reaches its own request type and not the other one.